Creating the Audience table fails, or gives a broken id column, because the id column definition in AudienceSchema is not valid SQL. Audience records need a table whose id is an automatically assigned integer primary key, so that inserts and lookups behave as intended.

Both copies of AUDIENCE_TABLE_CREATE, the top-level one in AudienceSchema and the nested one, declare the id column as "PRIMARY KEY INCREMENT NUMBER". That is not a form SQLite understands. The keyword is AUTOINCREMENT, not INCREMENT. The type has to come before the constraints, and NUMBER after them does not work as a type. The result is either a syntax error when the table is created or an id column that does not get assigned automatically. The fix is to use the standard "INTEGER PRIMARY KEY AUTOINCREMENT". In SQLite, AUTOINCREMENT is accepted only on an INTEGER PRIMARY KEY column, so the type must be exactly INTEGER, not NUMBER or INT.

The two strings are identical, so I fix both together and keep them in step. The audiences and lastSync columns stay TEXT. On devices that already have a table, IF NOT EXISTS means the statement does nothing, so whether a migration is needed still needs a look. A test should run the create statement on a fresh database, insert rows without giving an id, and check that each row gets a distinct, increasing integer id.